On a fresh install the app goes through SplashActivity and SplashAnimatedActivity and then to onboarding. Pressing back on onboarding should leave the app. It should not drop the user back onto a splash screen. The start test should check the order of the splash screens and that both are finished.

Right now newInstallReachesOnboarding only records the simple class names of the started activities. It then checks that the list contains both splash names. That proves the splashes ran, but it says nothing about their order. It also says nothing about whether they are still on the back stack under OnBoardingActivity. If either splash is left alive, back from onboarding returns to it instead of leaving the app. The names alone can't show that.

So I'll collect the Activity instances from the AppStart.launch callback instead of strings. Then I can assert that the first two started are exactly SplashActivity followed by SplashAnimatedActivity, in that order. I can also assert that both report isFinishing. The app side probably needs each splash to finish itself when it hands off to the next screen, and that still needs a look. The last activity should stay OnBoardingActivity.